Changing a column's comment through the comment procedure currently damages the column or fails outright. It rebuilds the column with MODIFY COLUMN, so AUTO_INCREMENT and "on update CURRENT_TIMESTAMP" are silently dropped. Timestamp columns defaulting to CURRENT_TIMESTAMP come back with the literal string 'CURRENT_TIMESTAMP', expression defaults are mangled, and a comment containing an apostrophe such as "it's" produces invalid SQL. Setting a comment should change only the comment. Every other column attribute should stay as it was, and the comment text should be stored exactly as given, quotes and backslashes included.

Today `buildAlterCommentSql` reads COLUMN_TYPE, IS_NULLABLE and COLUMN_DEFAULT from INFORMATION_SCHEMA.COLUMNS and builds an ALTER TABLE … MODIFY COLUMN statement. It contains the type, NULL or NOT NULL, an optional DEFAULT and the COMMENT. MODIFY COLUMN restates the whole column definition, so anything not repeated is lost. The query never reads EXTRA, which is where auto_increment and "on update CURRENT_TIMESTAMP" live, so those disappear. The default is quoted whenever it comes back as a String. That turns CURRENT_TIMESTAMP and any expression default into a plain string literal. The comment is pasted between single quotes without escaping, so an apostrophe ends the literal early.

I'll add EXTRA as the fourth selected column and keep it next to `isNull` and `columnType`. For the default there are three cases. If the type starts with timestamp or datetime and the default text starts with CURRENT_TIMESTAMP, I emit it bare; the prefix check also covers forms like CURRENT_TIMESTAMP(3). Otherwise, if EXTRA contains DEFAULT_GENERATED, the default is an expression, and I wrap it in parentheses. Otherwise I keep the existing rule: quote strings and append other values as they are. The CURRENT_TIMESTAMP check must come first. Newer servers probably mark those defaults as DEFAULT_GENERATED too, and the bare form is the natural one to write back. I compare type and default case-insensitively with Locale.ENGLISH.

After the default, I restore the rest of EXTRA with DEFAULT_GENERATED removed. That brings back "auto_increment" and "on update CURRENT_TIMESTAMP". If what remains ends in GENERATED (VIRTUAL GENERATED or STORED GENERATED), I skip it. Those words alone are not valid syntax without the generation expression, which is not read. So generated columns are still not fully reproduced; that stays out of scope here. One wrinkle: the DEFAULT_GENERATED detection is case-insensitive, but the removal uses a plain case-sensitive replace. That matches what the server reports, but it is worth knowing. For the comment, I add a small `escapeLiteral` helper that doubles backslashes and turns each single quote into two. Backslashes are doubled first, though the order does not matter, since the quote handling adds no backslashes. Binding parameters isn't an option, because DDL comments can't be bound, so escaping in the builder is the practical route.

The procedures test should create a table with an `INT NOT NULL AUTO_INCREMENT PRIMARY KEY` column. It should run the generated statement with the comment "it's", then assert two things. COLUMN_COMMENT should read back exactly "it's", and EXTRA should still be "auto_increment". That pins down both the escaping and the attribute preservation against a real server. A timestamp column with DEFAULT CURRENT_TIMESTAMP and on-update would be a useful follow-up case.